The security shield plus operator processes a mix of data tuples and security punctuations. Today it reports nothing about how many tuples it saw, how many passed the shield, and how many it dropped. Operators need those counts to judge the shield's filtering behaviour and its overhead.

In the input loop, each tuple in `tuples` is either a security punctuation, which goes to `SFA_processSecPunct` with the stream id and the QSP stream id, or a data tuple, which goes to `SFA_processTuple`. The boolean result of that call only bumps the local `numResultTuples`, which is reset for every batch. So once the loop ends, nothing remains to say how much traffic went through or how selective the shield was. I want running counters that build up across calls: every tuple seen, punctuations seen, data tuples that pass, and data tuples that are dropped.

The cheapest place is inside the loop itself. `totalTuples` goes up before the branch. `numDataSecPunct` goes up in the punctuation branch. The single-line `if (result)` gets braces so it can raise both `numResultTuples` and `tuplesPassed`, and a new else raises `tuplesDropped`. These fields probably need to be declared, or their existing declarations checked, as long-lived counters on the operator. They also need some place that reports them. A test should check that on every path the total equals passed plus dropped plus punctuations.